On the call history screen, a load never shows the refresh spinner and a failed load never reaches the error handling. Both are silently ignored, apparently because those states carry no data. Loading and error states should always reach the screen so users see progress and failures.

Right now `CallHistoriesObserver.onChanged` casts the value to `Resource<CallHistoriesResponse>` and wraps the whole `when` in `resource.data?.let`. A `Resource.Loading` or `Resource.Error` almost certainly arrives with null data, so the block is skipped. The spinner branch and the error branch never execute, and only a `Success` with a payload does anything. The doc comment even says so: null data changes nothing in any state.

I want the `when` to run unconditionally. I still bind `data` so the branches keep their shape, and I assert non-null only where it is used, in the `Success` branch's `callList.addAll`. I could have rewritten it as a plain `when (resource)` with per-branch null checks. But `Success` is meant to always carry the page. A silent skip there would hide a real bug, so failing loudly is preferable.

The edge case is a `Success` with null data, which now throws. That is worth confirming against how `Resource.Success` is built, and any similar observers probably need the same fix. Tests should pin down three things:
- a `Loading` with null data shows the spinner;
- an `Error` with null data reaches the error branch;
- a `Success` still appends to `callList` and calls `showCalls`.